Across the app, dialogs built through DialogHelper.showMessageDialog get their theme as the raw integer 2131886873 rather than through a named style resource. The number is opaque: a reader cannot tell which style it means. It also silently breaks if resource IDs are renumbered when styles are added or removed, because the dialogs would then pick up the wrong theme or none at all. Every such call, in the work-update screen and throughout the other screens, should name the intended common dialog style. Dialogs should keep looking and behaving the way they do today.

In this activity, three dialogs call dialogHelper.showMessageDialog with the literal 2131886873 as the second argument: the category picker, the submit-success popup and the date picker. Each passes a layout, that number, a Gravity (BOTTOM, CENTER, TOP), R.string.dialog_no_text and false. The literal is a generated resource ID baked into source. It only works as long as aapt keeps assigning that same value to the style. Nothing at compile time ties it to a resource, so a rebuild that shifts style IDs would quietly hand the dialogs some other theme.

The fix is to pass R.style.CommonDialogStyle in place of the number, leaving layout, gravity, title string and the boolean as they are. I need to confirm that 2131886873 really is CommonDialogStyle in the current R class before I substitute it everywhere. Otherwise the dialogs' appearance could change. I could add a helper or a constant wrapping the style, but a named resource reference is already the idiomatic, compile-checked form, and it needs no new API.

The same literal shows up in many other classes: LightWorkEditActivity, AliyunListPlayerView, QuickMarkActivity, MusicPlayerListActivity, AccountBookListActivity, BankCardActivity, FarmServiceBuildGroupActivity and more. I'll grep the whole project for 2131886873 and replace every occurrence so none is left behind. Gravity and layout arguments differ per call and stay untouched. A useful check is a test or lint rule that fails if the literal 2131886873 appears in Java sources. An instrumented check could also confirm that a dialog opened through showMessageDialog is themed with CommonDialogStyle.